The ATM finder does not reliably remember which banks the user has ticked. When the app is closed, the saved selection can miss ticks made since the list was last refreshed, so after a restart the choice comes back wrong. The saved-selection store can also be left open when reading it fails. Selecting from an empty station or result list should do nothing instead of acting on a missing entry. Settings should survive an exit and restart.

On exit, the saving code writes the names from `selectedFlags`. The existing comment says those flags reflect `bankSelectList` only as of the last refresh, so ticks the user changed afterwards are dropped. I want to read the ticks back into `selectedFlags` with `bankSelectList.getSelectedFlags(selectedFlags)` right before writing. That keeps the array in step with what is saved, which seems better than keeping a second copy of the flags. On load, `rs.closeRecordStore()` sits inside the inner try, so any exception while reading records skips the close. The inner catch swallows every `Exception`, so placing the close after that inner try/catch makes it run whether or not reading worked. If opening the store throws, the outer catch still falls back to selecting all banks.

For `metroStationList` and `resultList`, `SELECT_COMMAND` can probably arrive while nothing is selected, for example on an empty list. In that case `getSelectedIndex()` gives -1, and the handlers would then clear and rebuild the results, or look up a record, using that index. I'll add a `getSelectedIndex() >= 0` check to both conditions. The test should boot with the saved entry deleted, start the app, exit through "Выход", start again, and check that the bank list still loads as expected. That covers the path where a selection is saved on exit and read back on start.